Purchase and restore code writes subscription state through small single-purpose wrapper objects (SetHasSubscription, SetPurchaseToken, SetPurchasedProduct, SetCurrency) instead of talking to the subscription repository. That indirection clutters the purchase flow. The same values should be stored, with less ceremony.

Right now PurchaseCoroutine builds a wrapper for each write, handing it manager.subscriptionRepository plus a value, then calls it. RestoreCoroutine and ApphudEventListener do the same. Each wrapper adds only a class and an import per call site, so I call the matching suspend method on manager.subscriptionRepository directly. The rebuilt SubscriptionManager already uses the repository this way in checkSubscription. I keep each write inside withContext(Dispatchers.IO) and keep the ordering and null guards as they are. The flag is set to true first. setPurchasedProduct runs only when tokenRef.element is non-null, and setPurchaseToken only when token is non-null. Feeding the product from tokenRef is an unclear naming choice, but this is a refactor, so I don't touch it.

Once no callers remain, the wrapper classes can probably go. I still need to check the rest of the project for other uses. A test with a fake repository should cover three cases. With both values null, only setHasSubscription(true) is recorded. With both present, all three writes land in order. Restore writes only the flag.